Resource lookups in the UI code go through a separate `AppResources` holder, with nested classes like `StringRes`, `DrawableResourceIds` and `Layout2`, instead of the app's generated resource class. This is inconsistent with standard Android code and adds an extra indirection to maintain. Every lookup should use `app.galtador.ui.R` directly, and string, drawable and layout behaviour should stay exactly as it is now.

In `LocationResponseCallback`, the auto-set location hint is built from `AppResources.StringRes.tickeos_location_auto_set` and an `ImageSpan` from `AppResources.DrawableResourceIds.tickeos_ic_action_place`. The fix here is just to import `app.galtador.ui.R` and point the same names at `R.string` and `R.drawable`. The spans don't change: the two leading spaces, the image span on 0 to 1, and `ALIGN_OPPOSITE` across the whole builder. I assume the resource names match one to one between the holder and `R`. I still need to check that each one exists in `R` under the same name, or compilation will catch any that don't.

This is a project-wide sweep, so the other view types, option items and compound views that use `AppResources` need the same swap, including `Layout2` going to `R.layout`. The view types among those files also move their `JsonObject` and related imports from `de.rendavia.gson` to `com.google.gson`. After that, I should search for any remaining `AppResources` references before deciding whether the holder can go. There's no behaviour to pin with a test beyond a successful build and the hint text and icon still rendering.